When the height/weight picker is recreated, for example after rotation or process restore, it forgets the selected unit and the entered height and weight. It also leaks the styled-attributes array it reads in its constructor. The picker should come back exactly as the user left it.

onRestoreInstanceState casts the incoming state to SavedState and passes its super state up. Then it calls updatePickers, but it never copies the saved unit, weight or height back into the view's fields. So the pickers redraw from whatever defaults the fields hold after construction, and the saved values are thrown away. The unit buttons are not refreshed either, so the selected unit can disagree with what the pickers show. The fix is to assign unit, weight and height from ss before updatePickers runs, then call updateUnitButtons so the button state matches. The order matters because updatePickers reads those fields.

Separately, the constructor obtains a TypedArray and reads unitsOnTop but never recycles it. I'll recycle it inside the same null check, right after the read. A test should save state after changing the unit and values, restore it into a fresh view, and check that the pickers and the unit buttons reflect the saved unit, height and weight.